CustomDialog4 is a full copy of CustomDialog2: same fields, listeners, text handling and button wiring. The only difference is the layout it inflates. Every fix has to be made twice, and the two can drift apart. CustomDialog4 should reuse CustomDialog2's behaviour and supply only its own layout.

CustomDialog2 always inflates R.layout.custom2_dialog_layout in onCreate, then runs initView, initData and initEvent. CustomDialog4 repeats all of this with R.layout.custom4_dialog_layout. It also declares its own onYesOnclickListener and onNoOnclickListener interfaces. I plan to let CustomDialog2 take the layout id from a protected constructor and keep it in a final field. The public one-argument constructor delegates to it with custom2_dialog_layout, so existing callers behave the same. CustomDialog4 then becomes a thin subclass. I choose a constructor argument over an overridable getLayoutId() so that no virtual method is called during construction. The same approach is used for CustomDialog5 and CustomDialog3.

The custom4 layout must use the same view ids that initView looks up: yes, no, title and message. Callers that refer to CustomDialog4.onYesOnclickListener probably still compile through the inherited nested interfaces, but ShowDialog.showCustomDialog4 still needs a look. A test should check that each dialog inflates its own layout and that the title, message and button text and the click callbacks still work.